Click callbacks in the AsideTime components and nearby screens are typed with assorted one-off zero-argument interfaces (Lambda0, UiAction, ComposableFunction0 and others). This makes passing the same handler between components awkward. They should all accept the standard Kotlin zero-argument function type, so any no-arg lambda can be handed over directly.

Today AsideTimeButtonPlacement stores its onClick as a Lambda0 and takes one in its constructor. The sibling composables use other types for the same idea. AsideTimeCard, AsideTimeToggle and AsideTimeClickableCard take Lambda0. AsideTimeOverlay and AsideTimeDialog use UiAction. AccountScreenContent and AccountSectionRow use ComposableFunction0. These wrappers all model the same "call with no arguments" contract, so a handler built for one call site can't flow into another without a cast or an adapter. The fix is to switch each of them to kotlin.jvm.functions.Function0. Adding yet another bridging interface would only add to the mix.

In this class the work is the import, the onClick field type and the constructor parameter. Other fields such as content stay Lambda2. Callers, and whatever reads placement.onClick to invoke it, probably need a look so they pass and call a Function0. In AccountScreenKt the remembered onClick cast has to change with it. A compile of every call site is the main check. A test should confirm that a plain Kotlin lambda reaches the button and fires on click.